On the recipe screen, the photo gallery has a "Tag et billede" tile, but tapping it does nothing useful today. No camera opens, and there is no way to take a photo and share it for the recipe. The tile should open the device camera. When the user takes a picture, the app should offer to upload and share it for the recipe being viewed. If the user cancels the camera, nothing should happen. This is the last missing piece of the recipe photo journey, so users can add their own pictures of a dish.

BaseActivity already acts as the dispatcher for navigation events that view models post on the EventBus. Its handleEvent maps type numbers to actions: 1 back, 3 log in, 8 and 9 start activities, 10 the item picker, 11 finish. Its onActivityResult calls onReload on any RESULT_OK. No event asks for a photo. The gallery's view model can post a request, but no activity can answer it by starting the camera and catching the result. Since both the event loop and onActivityResult live in BaseActivity, that is the natural place to add a twelfth event type.

Taking the photo needs a file the camera can write into. I'll create a temp file under a "photos" directory in cacheDir and pass it through FileProvider with the authority "$packageName.fileprovider". That means no storage permission is needed. A raw file URI is also not something the camera app should receive on current Android. I'll keep the file's path in a field so the result handler can pass it on. I'll use a dedicated request code, REQUEST_PHOTO, so the share step runs only for the camera's result and not for any other activity result that comes back OK. The existing onReload call stays as it is; I'm only adding a check after it.

The dialog needs to know which recipe the photo belongs to. BaseActivity doesn't know that, so I'll add a protected open photoRecipeId that defaults to null. The recipe details activity, which owns the gallery with the take-picture tile, should override it. The dialog then gets the recipe id, the photo path and the activity. If the camera returns RESULT_CANCELED, no dialog should appear. The temp file is left empty in the cache.

Several other pieces have to exist alongside this. The share dialog itself must handle the upload. The manifest needs the FileProvider declaration with a paths resource that covers cache/photos, and the authority has to match exactly. RecipeDetailsActivity needs the photoRecipeId override. The gallery tile has to post event type 12. I still need to check that no other view model already uses type 12 for something its own screen listens for. I also need to update the handleEvent doc comment so it lists 12 as "take a photo".

A Robolectric test should open the recipe screen, wait for the gallery to fill, and tap "Tag et billede". It should then assert that the next activity started for a result is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT authority is the package name plus ".fileprovider". Acting as the camera, the test writes a small JPEG through the content resolver to that URI, delivers RESULT_OK, and expects the share dialog to be the latest dialog. A cancelled run should show no dialog. Because FileProvider caches its roots statically and each test gets a new cache directory, the test needs to clear that cache between runs.